The T7 do-not-disturb screen has no test for a window that crosses midnight. A user who picks 22:00 as the start and 07:00 as the end expects the screen to accept it and the robot to receive exactly that window. It should not be rejected, swapped or cut off at midnight. Overnight quiet hours are the usual case for a robot vacuum, so a coverage gap here is risky and should be closed with a test.

The existing T7 do-not-disturb test opens T7SettingDndActivity from the settings screen, toggles the switch, saves, and waits for dp "25" to become true and for the activity to finish. It never checks the times that reach the robot. It also never uses an end time earlier than the start time, which is where range validation or encoding could go wrong. I want a separate test that turns the switch on, idles the main looper for a second so the time rows become active, and uses the existing pickTime helper to set the start row to 22:00 and the end row to 07:00. Then it saves and waits for the activity to finish.

To check the outcome, I read dp "33" from the T7 device state. I parse it with DndBean.parseData rather than comparing the raw string, because the wire format is an implementation detail of DndBean. Parsing means the test follows whatever encoding the bean defines. I assert that getStartTime is "22:00" and getEndTime is "07:00", which pins both that the overnight window isn't rejected and that the order isn't flipped. That needs a DndBean import. Waiting on isFinishing alone is probably enough here, since the save and the dp write likely happen together, but that ordering is worth confirming.